The create-client screen must keep showing a centred spinner over the form while the client is being saved. The shared loading composable it calls now draws the dimmed backdrop for the ticket's status and priority drop-downs, so this screen would show a grey overlay instead.

Right now the screen's outer Box has `Blocker(state.loading) {}` followed by `if (state.loading) Progress()`. The comment there says this draws the progress indicator on top of the form. In ui.compose, `Progress` is being repurposed as the drop-down backdrop: a full-size black box at 0.4 alpha with no indicator. The spinner panel, a 32.dp `CircularProgressIndicator` centred in a full-size Box, moves to `LoadingProgress`. If I leave this call alone it still compiles, because the signature is unchanged. That is the trap: the loading state would quietly dim the form and show no spinner at all.

So I switch the import and the call to `LoadingProgress`. I keep `Blocker` and the draw order as they are, so the spinner still sits above the column. I could rename the backdrop composable instead, but the shared file has already settled the names, and this screen only needs the spinner. Every other caller of `Progress` that expects a spinner needs the same look. A test should pin down that when `state.loading` is true, a progress indicator is present on this screen and no translucent black overlay is.